The shared loading dialog is sometimes reused across activities. The WeChat auth observer builds the dialog itself, but `showLoadingDialog` only trusts an owner it recorded the last time it built the dialog. After the auth flow runs, `showLoadingDialog` can keep a dialog that belongs to a different activity's window, or drop one that belongs to the current activity. Both paths should agree on which activity owns the current dialog, and that answer should come from the dialog itself. A dialog from another activity should always be dismissed and replaced, never shown in the wrong window.

Two places decide whether the global `loadingDialog` belongs to the current activity, and they use different rules. `showLoadingDialog` compares a `WeakReference` in `loadingDialogOwner` against the activity. That reference is only set when `showLoadingDialog` builds the dialog. `WxAuthObserver` builds its own `LoadingDialog(fragment.requireContext())` and never updates the reference. Instead it checks whether `(loadingDialog?.context as? ContextWrapper)?.baseContext` is the fragment's activity. So after the auth flow runs, the stored owner can point at an older activity, or at the same activity while the dialog now lives in another window. The next `showLoadingDialog` call then decides on stale data.

I'd rather get rid of the separate bookkeeping than make `WxAuthObserver` also write `loadingDialogOwner`. That would only work as long as every future creator remembers to record the owner. The dialog already carries its context, so the observer's baseContext comparison is the better source of truth. I'll move it into a public `dropLoadingDialogOfOtherActivity(activity)` in the ext file and call it from both places. Then the owner field, its `WeakReference` import, and the observer's own `ContextWrapper` import go away. The null case needs no guard: with no dialog the comparison fails, the dismiss inside `runCatching` does nothing, and the field is set to null again.

One edge case needs a look. This only works if the dialog's context is a single wrapper around the activity, which is probably true for a themed `Dialog` but depends on `LoadingDialog`'s constructor. If the wrapping were deeper, the check would always fail and the dialog would be rebuilt on every call. That is wasteful but never shows it in the wrong window. Tests should cover three cases. A dialog built in activity A is dismissed and replaced when `showLoadingDialog` runs for B. A dialog built by the auth observer in an activity is reused by a later `showLoadingDialog` for that same activity. A dialog built by the auth observer in another activity is dropped.